The full-screen fragment base class is hard to read and fragile in two places. When it reads the layout attributes, it uses bare numeric indices and needs a comment to say which index means what. Also, the method that clears and reapplies system-bar insets on the enter and exit buttons is named as if it controlled visibility, which misleads anyone calling it. The code should say what it does and keep working if the attribute order changes, with no change in behaviour.

In the inflate path, when `fullScreenPreference` is still null, the code calls `obtainStyledAttributes` with `R.styleable.FullScreenFragment`. It then reads the flags with `getBoolean(0, …)`, `getBoolean(1, …)` and `getBoolean(2, …)`. Only a comment ties those numbers to the fullscreen, enter-button and exit-button attributes. If the styleable's attribute order changes, the values silently land in the wrong field. The generated styleable index constants already exist for this purpose, so I use `FullScreenFragment_fullScreenEnabled`, `_fullScreenEnterButton` and `_fullScreenExitButton` and drop the comment. The defaults stay as they are: false for the preference, and the current field values for the two button flags. I keep the two separate obtain/recycle passes. Merging them would be tidier, but it isn't needed for this cleanup.

`updateButtonVisibility` does not touch visibility. Its doc says it clears the insets of both buttons and applies the system bar margins again, so I rename it to `updateButtonMargins`. It is protected, so every caller and any subclass override has to follow. The full-screen setter calls it, and so does the one-shot pre-draw listener in `FullScreenLayoutListener`. Other subclasses still need a check for overrides, because a stale override would stop being called. A test should inflate the fragment with each attribute set and check the three flags. It should also check that a preference already set through `setFullScreenPreference` still wins over the layout attributes.